When I close positions at a percent or at a profit, the ticket gets the computed closing price. Once quotes arrive, that price is overwritten with the market mid. The computed closing price should stay on the ticket, locked, until I change it myself.

Today structureChanged in OrderEntryPricingState asks the manager whether to skip the unlock. If the manager says no, the limit price becomes unlocked. If it says yes, the lock is left as it was. Either way the state then follows the new entry. The closing paths build a fresh ticket whose price was never locked, so "left as it was" still means unlocked. An unlocked price follows the mid, and the first quote replaces the computed price. The flag really means "keep the price of the structure I'm loading". So the cleanest fix is to set the lock straight from takeIgnoreStructureChangePriceUnlock(). That gives locked when the flag is set and unlocked otherwise, in one line. I also update the class comment.

On the manager side, the closing path that sets the limit price has to raise the flag just before setOrderEntry. I should check the other callers of the flag, which probably all want the price locked anyway. It also turns out that 2.40 × 1.5 lands just off the tick grid, so roundToTick needs to clear that double error. The test should publish quotes whose mids differ from the computed prices. It should then assert that each close path keeps its computed limit price: 3.60, 0.90, 0.75 and 3.20.